In the base activity, the four tab-switch slide animations have names that say the wrong thing. One called a "slide out" actually slides a view in, and one called a "slide in" slides a view out. The "decor"/"child" prefixes also add nothing. Readers of the tab-switch code are misled about which view moves where. The names should describe each animation's real direction and motion. Runtime behaviour must not change.

The four fields are built with slide(from, to). decorSlideInAnim is slide(1f, 0f), so it enters from the right. childSlideOutAnim is slide(0f, -1f), so it exits to the left. decorSlideOutAnim is slide(-1f, 0f), but it enters from the left. childSlideInAnim is slide(0f, 1f), but it exits to the right. The last two names say the opposite of what they do. In the tab-switch code, when previousIndex > index, oldView gets childSlideInAnim and newView gets decorSlideOutAnim. So the names claim the old view slides in and the new one slides out, which is backwards. I'm renaming all four after what they do: slideInFromRight, slideOutToLeft, slideInFromLeft and slideOutToRight. That is better than only fixing the two inverted names, because the decor/child prefixes tie the names to one use and would still be confusing.

The slide arguments and the view each animation is applied to stay the same, so behaviour is unchanged. The fields are private, so the renames only need to follow into the two branches that start the animations. I'll still search the class for any other references. I'll also check the Chinese comments: they describe the direction in which tabs are switched, and they still match. There is no behaviour to test beyond confirming that the tab transitions look the same as before.